The lush bat is meant to be an ambient flying mob, but it only floats because gravity is off. It still steers and pathfinds like a ground walker, so it cannot really fly to places. It should move and find paths as a true flyer, and a test should confirm this.

Right now LushBatEntity extends PathfinderMob and calls setNoGravity(true) in its constructor. It never sets a move control or overrides navigation, so it probably gets the default ground navigation and move control. That means its RandomStrollGoal plans walking paths, and a bat with no gravity hangs in the air instead of flying toward a target. The fix is to use the vanilla flying pieces. I assign a FlyingMoveControl (max turn 10, hovering true) in the constructor and override createNavigation to return a FlyingPathNavigation. I prefer this to hand-rolled motion in tick, since vanilla already handles steering in three dimensions.

The existing test in MobJobsTest already checks no gravity and the AMBIENT category. I'll add a check that getNavigation() is a FlyingPathNavigation and getMoveControl() is a FlyingMoveControl, placed before the tick loop that counts particles. The 1000-tick run then goes on to check that the particle count stays in its range while the new controls are active.